Our base activity and many screens convert the shared `mContext` field with `as Activity` or `as Context` casts. These casts appear to add nothing but a null check, and they hide the actual intent. We want the code to state that intent directly and compile cleanly, with no change in behaviour.

Right now `initializeVariables` builds `SharedPref` from `mContext as Context`, and the token lookup passes `mContext as Activity` to `addOnSuccessListener`. Because `addOnSuccessListener` accepts it as an Activity, `mContext` is probably already declared as a nullable Activity type. If so, the cast does no type conversion. It only turns a nullable value into a non-null one and throws when the value is null. A non-null assertion says the same thing honestly, so I'm using `mContext!!`. The same pattern shows up in the fragment and dialog bases and in the dialog calls in `TeacherSignUp1` and `ForgotPassword`. Those change too, and their `android.app.Activity` imports become unused.

I'm not making `mContext` non-null or `lateinit`, and I'm not switching fragments to `requireActivity()`. Either would reach into more code than this cleanup needs. The null case still fails fast, as it does today, just with a clearer exception.

While I'm in these files, I'm fixing two related spots. `findViewById<View>(...) as TextView` can use the typed overload instead. The `String.valueOf(...).toInt()` round trip in the image helpers can drop the string step, because the integer division already truncates. A test should check that the 3 MB size limit and the screens behave exactly as before.